A few call sites in the chat screen hold a value in a local variable that is used once on the very next line. Examples are a throwaway AlertDialogUtils instance and a fixed "Conversations" path string. This is clutter, with odd spellings like alertDIalog. We want them inlined so the code reads more directly, with behaviour unchanged.

In ChatsActivity's pause handling I create an AlertDialogUtils, store it in alertDIalog, and call showLoadingDialog(supportFragmentManager, false) on it. That only happens inside the supportFragmentManager null check. In sendMessage, fromMessagePath holds the literal "Conversations" and is used only once, as the middle child in the userRef chain. The !! on fromID and toID still throws if either is null, as the doc comment says. Neither local is reused, so I can inline the constructor call and the literal. The null check, the listener registration and the path order stay exactly as they are. I could have lifted the path into a named constant instead, but nothing else here uses it, so inlining is simpler.

The same cleanup fits elsewhere: DialogReport's showProgress helper and DirectMessageInteractor.sendNotify each have the same single-use-local pattern. Inlining changes nothing at runtime, because evaluation order is the same and each AlertDialogUtils is still a fresh instance per call. So there is no new behaviour for tests to pin down, and existing tests should still pass.